Several game-level tests each start their own LWJGL3 application window. Each builds a GameScreen by hand inside create() and then exits the app. Launching a separate windowed application per test class is slow and fragile. The tests also rely on a clumsy pattern that smuggles a Throwable out of the callback. I want the creature-in-level test, and its siblings for projectiles and save/load, to run against one shared, already-running game. Each test should receive a ready GameScreen, and failures should surface as ordinary JUnit failures.

Right now spawnedZombieChasesAndBitesSurvivor builds an Lwjgl3ApplicationConfiguration: a 320 by 240 window with audio disabled. It starts a new Lwjgl3Application whose create() calls playOut, stores any Throwable in a one-element array, calls Gdx.app.exit(), and then rethrows after the constructor returns. playOut itself constructs a GameScreen from a fresh BaseContext, ScreenManager and a zeroed Viewport, and calls initLayers before creating the Level. ProjectilesTest and SaveLoadRoundTripTest repeat the same boilerplate.

The behavior tests already have a harness, BehaviorTest, which offers startGame, stopGame and withGame. I'll reuse it rather than write another launcher. Class-level @BeforeClass and @AfterClass hooks call startGame and stopGame, both of which throw InterruptedException. The test body becomes BehaviorTest.withGame(CreatureInLevelTest::playOut). playOut then takes the GameScreen as a parameter, so the hand-built GameScreen and the initLayers call go. I'm assuming withGame supplies a screen in an equivalent state and passes exceptions back to the calling JUnit thread. That needs a quick check in BehaviorTest. The level-building and assertion code after screen creation stays as it is.

The save/load test needs more care. Its body swaps SaveManager.storageMode and savePath to the temp folder and restores them in a finally block. That must now happen inside the withGame lambda. roundTrip throws checked Exception, so the lambda wraps it in a RuntimeException. Because the game is now shared across tests, leaking global state matters more, and the finally restore is essential. The existing assertions stay as the pin: the zombie still chases and bites, shots still stop at the first enemy or wall, and the saved level still loads back, now inside the shared game.